Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as (RecyclerView), (EditText), (ViewPager), (RadioGroup). These casts are now redundant boilerplate, and IDE and lint tooling flags them. The wanted outcome is cleaner lookup code throughout, with the same views bound to the same fields and no change in behaviour.

In ServiceActivity's setup, the RecyclerView in the first inflated page, the two EditTexts in the feedback page, the ViewPager and the RadioGroup are all fetched with an explicit cast. Since findViewById on both Activity and View became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. The same pattern repeats in LoginActivity, MyOrderActivity, AddressActivity, WaterDetailsActivity and others, so I am sweeping them all together rather than file by file. Dropping the casts relies on a compileSdk at API 26 or higher and a recent enough support library. I should probably confirm the build config before relying on that.

The only edge case is a lookup used inline without an assignment target, for example calling a method directly on the result. There, inference yields View and a cast is still needed. The btn_submit listener call only needs View, so it is fine. Behaviour is identical: the same ids resolve to the same fields. A wrong type at runtime still throws ClassCastException, just at the assignment. A compile and a smoke run of each screen is enough.